The enroll time picker sheet refuses new picks too early. Times the user already committed are counted twice toward the limit of 5, so users get fewer slots than they should. Committed times should count only once, so the full allowance is usable.

In EnrollTimeSelectBottomSheetCompose, currentTotalCount is homeState.displayCount plus homeState.enrollTimes.size. In the TimeList click handler, adding a time is refused once currentTotalCount plus selectedTimesState.value.size reaches 5. The local selection probably already holds the committed enrollTimes when the sheet opens, and the existing comment's example itself counts "one committed time" plus local picks. That means committed times count once through enrollTimes.size and again through the selection size. So a user with committed times hits the cap before the real total reaches 5.

I'll keep the check and the comment about reading from homeState, and drop enrollTimes.size so currentTotalCount is just displayCount. The selection then carries both committed and new picks. I'll rewrite the comment's example to match: with displayCount 2 and one committed time already in the selection, two more picks are allowed and the next is refused. Deselecting is not affected. I still need to confirm that the selection really starts seeded with enrollTimes. If it doesn't, this change would let the total go past the limit. A test should open the sheet with committed times and check that the selection can grow until displayCount plus selection size reaches 5 and no further.